The booking-consultation tests never check the date range a user picks on the consultation calendar. Nothing confirms that choosing a start day and an end day shows the right "dd-MMM-yyyy TO dd-MMM-yyyy" text, or that the doctor search then sends StartDate at the start of the first day and EndDate at the end of the last. Add test coverage for that flow. The existing slot-date test also needs a fix: it clicks a calendar day right after the dialog appears, before that day is rendered, so it can fail intermittently.

The test class already drives BookConsultationActivity and DoctorSlotSelectActivity through Robolectric against a fake server. It uses helpers such as withAbha, awaitRequest, await and dayView to open dialogs and click calendar days. The slot test opens the date dialog, waits only until ShadowDialog.getLatestDialog() is non-null, then looks up tomorrow's day view and clicks it. The dialog can exist before the calendar has laid out its day cells, so dayView can probably return null there and cause a NullPointerException. That would make the test flaky rather than reliably wrong. I also do not assert the result of that await, so a timeout passes silently.

For the slot test, I move the await so it waits on both conditions: a dialog exists, and dayView finds tomorrow's cell in the dialog's decor view. I wrap it in assertTrue so a timeout fails at the wait instead of with a later NPE. I compute tomorrow before the await because the condition needs it. I prefer this over adding a fixed sleep or running the looper a set number of times, because it waits exactly for what the click needs.

The new test covers the date range on the booking screen. It seeds an ABHA identity, builds the activity, and waits for the AbhaList request so the screen is ready. It then clicks dateLayout to open the calendar and uses the same guarded wait for the first day's cell. It clicks two days ahead, then four days ahead, then btnDone. I pick days in the future because past days are probably disabled in the picker. Two and four days ahead can cross a month boundary. If the picker shows only the current month, the four-day-ahead cell might not be found, so I need to check how dayView handles other months. Because I only wait for the first day's cell, the last day's lookup relies on the same page already being rendered.

The test asserts the shown text exactly, using dd-MMM-yyyy with Locale.ENGLISH and " TO " between the dates. I set the locale so the month abbreviations do not depend on the machine's default. The test then selects a city by index 1 on searchableCitySpinner, waits for a selected view, clicks btnFindDoctor, and waits for /eua/searchDoctor. It finds that request in server.requests() and checks that StartDate is the first day at T00:00:00 and EndDate is the last day at T23:59:59, formatted yyyy-MM-dd.

These assertions pin down that the range is inclusive and covers whole days. They also pin down that the shown range and the sent range come from the same selection. The new test needs imports for SimpleDateFormat and Locale.